In the language-aware text view, check box and button, the local variable that holds the localized string returned by LanguageUtil.findLanguageString is named `key`. The real key is the incoming text, which ends up in realID or realIDByHint. The misleading name makes this logic easy to misread. It should be renamed so readers can tell the key apart from its translation. Behaviour must not change.

In both setLanguageHint and setText, the view passes the incoming text to LanguageUtil.findLanguageString. It stores the result in a local called `key`. When that result is empty, it clears realID or realIDByHint and shows the text unchanged. Otherwise it saves the original text as the ID and displays the result. So the variable named `key` actually holds the translated string, while the real key is the raw text. The comments inside setText already say this, and the name contradicts them.

I'll rename the local to `translated` everywhere it appears and touch nothing else. The same pattern with the same wrong name exists in LanguageCheckBox and LanguageButton, so I'll rename it there too to keep the three widgets consistent. Null handling, the TextUtils.isEmpty check and the realID assignments all stay as they are. This is a pure rename, so existing tests, if any, should pass unchanged. A useful test would check that a resolvable key sets realID and shows the translation, and that unresolved text clears realID and shows the text as given.